The method that works out the default country and zone for the filter screen opens the country/state database into a local variable and then copies it into the activity's `db` field. After that it runs every query through the local copy, so two names refer to the same connection. Anyone reading the lookup code has to stop and confirm that the two are the same object. I'd like the method to use a single, obvious handle for all its queries. The country and zone it picks, and its fallback order, must stay exactly as they are today.

Right now the method builds a `CountryStateDatabase` helper and stores `dbHelper.getReadableDatabase()` in a local `SQLiteDatabase db1`. It then assigns `db = db1`, so the field holds the same connection. Every `rawQuery` that follows goes through `db1`. That covers the country lookup by name, the retry by `iso_code_2`, the fallback to `country_id=1`, the zone lookups by `code` and `country_id`, the `LIMIT 1` default-zone queries, and the branch for a stored country and zone selection. The field and the local are the same reference, so having both gives a reader nothing except a question about whether they might differ.

The duplication comes from one detail: the connection is stored in the field, but the queries read a local alias. Nothing in the method treats them differently. The cleanest fix is to assign the readable database straight to `db` and send every query in the method through `db`. The other option is to keep `db1` and stop writing the field. I'm not taking it, because the field is probably used elsewhere in the activity, such as later list adapters or a cleanup step, and that still needs a look before the assignment could go. Keeping the field as the one handle is the change least likely to break anything outside this method.

The lookup logic stays as it is: the same queries, in the same order, with the same arguments, the same "last matching row wins" loops, and the same fallbacks. That includes the "All States" placeholder zone with id -2 when the country selection means all countries. Only the receiver of each `rawQuery` call changes. I'll replace every use of `db1` in the method, including the cursors named `selectedCountryCursor` and `selectedStateCursor` in the branch for a stored selection. Any leftover reference would fail to compile once the local is gone, so the compiler confirms that none were missed.

One edge case is worth a thought. Reading through the field instead of a local is equivalent only if nothing reassigns `db` while this method runs. Within the method nothing does, since the one assignment comes before any query. The method probably runs on the main thread during setup, so a concurrent reassignment is unlikely, but I'll check quickly that no callback writes `db` while this runs. The `CountryStateDatabase` helper stays a local, as before.

Nothing else in the file needs to change for this, and no other files are involved. The `SQLiteDatabase` import is probably still needed for the field's declaration, so I'll leave it alone. I'm not changing the query strings, the column indexes in `CountryQuery` and `ZoneQuery`, or the preference keys such as `selected_zone_post_scores`.

For tests, the point is that the selected country and zone stay the same in every path. A golfer whose country matches a `name` row should get that country. One whose country string matches only `iso_code_2` should get it through the second query. An unmatched one should fall back to country 1 and its first zone. When the state code doesn't match a zone, the zone should fall back to the first zone of country 1. When a stored country and zone id are present, that pair should come back, and a zone id that doesn't belong to the country should drop to the fallback. Running these on a small seeded database before and after the change should give identical `currentCountry` and `currentZone` values.